Managed soil is being narrowed back. Amendments should reach the soil only through the crop standing on it, not by using them on bare soil, and irrigation lines should feed sprinklers but no longer count as water for nearby soil. The soil tests still assert the old behaviour: lime used directly on a soil block, and a fed line keeping distant soil wet. They need to describe what the game should now do, so the suite stays a trustworthy record of soil behaviour instead of failing on features that are going away.

Today `amendmentsFromTheHandAndTheHopperMoveTheSoil` places a bare `MANAGED_SOIL` block and uses three lime powder on it. That works only because `ManagedSoilBlock.useItemOn` looks up `Amendment.of(stack)` and calls `applyAmendment` on the soil entity. The test then expects pH 7.00, two lime left, and an overlay reading moisture 0/7. `aSprinklerBesideWaterAndAFedIrrigationLineKeepSoilWet` lays eight irrigation lines south of a water block. It ticks until soil ten blocks down the line reaches moisture 7, and asserts that the last line is FED. That relies on `isNearWater` treating a FED `IrrigationLineBlock` within its search box as water.

Both behaviours are being dropped. `useItemOn` leaves the soil block, so the in-hand path goes through the crop. The FED-line check leaves `isNearWater`, so only real water (or rain) keeps soil wet. The hand case in the test therefore needs a crop. I plant one with `Field.plant(pos, CropSpecies.WHEATLINE, HARDY, 0L)` and use the lime on `pos.above()`. The assertions still read `soil(pos)`, because the amendment should land in the soil under the crop. Planting probably leaves the soil fully wet, so the overlay should read moisture 7/7 rather than 0/7. I'll confirm that against what `Field.plant` actually sets before I trust the string. The hungry-soil and hopper parts further down use bare soil and hopper logic, so they can stay as they are.

I won't rewrite the irrigation test to prove the line feeds soil by some other route, because that route is exactly what is going away. I'll rename it to say what it still checks. A sprinkler beside water brings the dry block to moisture 7. A lone line twenty blocks west with no water on its run stays unfed. Soil two blocks from that line starts at moisture 3 and dries within the tick loop. That keeps coverage of the sprinkler and of drying, and it now implicitly shows that a nearby line does not hold moisture up.

Other things move with this. The imports that only `useItemOn` used go away from the soil block, along with the `randomTick` doc mentioning fed lines. The irrigation line's doc should say only sprinklers count a fed line as water. `FieldTest` should take its seed packet from `Field.packet` instead of `LabTest.packet`, so the planting helpers live in one place. The tests should pin down three things: the amendment used on the crop changes pH under it and consumes exactly one item, sprinkler soaking still reaches 7, and soil away from water, with only an unfed line nearby, loses moisture.